The rule that decides whether the jobs contact-me form can be submitted is locked inside the flow that feeds `canSubmit`. Java callers such as binding code cannot reuse it, and it cannot be tested on its own. It should be callable directly and keep exactly the same results.

Today `canSubmit` combines `contactInfo` and `switchChecked`, and all the logic lives inline in that lambda. A null info or a null `info.contact` gives false. Otherwise the switch input must be true, and the rule then branches on `optionsFlow.value`. For `WHATS_APP` the contact must be non-blank and at least 10 characters long. For `EMAIL` it must be non-blank and pass `isValidEmail`. Any other option gives false. Because this is an anonymous lambda, nothing outside the flow can call it, including the BiFunction-style wrapper the doc text points to.

I'll move the body into a `@JvmStatic` function on a companion object, so Java sees it as a plain static method. Companion code has no instance, so the view model comes in as an explicit parameter for reading `optionsFlow`. I still need to check that `isValidEmail` resolves from the companion. The `return@combine` labels become ordinary returns, and `combine` just delegates with `this`.

Tests should cover:
- null info and null contact
- input false and input null
- a 10-character WhatsApp number passing and a 9-character one failing
- blank and invalid emails failing
- an unmatched option returning false